The gold-coin pack push handler for nobles cannot build. It imports BaseJsonAction from a package that is no longer where it lives, and it calls an unclear method `a` on the activity's lifecycleScope. The dialog should again be shown only once the current activity is resumed.

ExclusiveGoldCoinsForNoblesPush extends BaseJsonAction, which it imports from lib.core.app.push.base. It gets the current activity from ActivityHolder, and if that activity is not null it starts a block on the activity's lifecycleScope through `a`. That block reads "content" and builds a GoldCoinPackDialog. The base class now lives in app.push.action, so the import is stale. The name `a` is unclear, but the sibling push handlers make the intent plain: the block should run when the activity is resumed, because a fragment dialog cannot safely be shown from a stopped activity. So I use launchWhenResumed. I am keeping the plain lifecycleScope launch and not switching to something like repeatOnLifecycle, so the behaviour stays in line with the other handlers that make the same change.

The null-activity path does not change. The dialog is skipped and, as the comment says, the action still completes further down. The other push classes need the same import and call fix, and the priority dialog decorator and the dialog manager need the same call fix. A test should check two things: the dialog appears only after the activity reaches resumed, and complete still runs when there is no activity.